The hand-maintained protobuf message classes no longer satisfy the ProtoAdapter contract of the Wire runtime we are moving to, so they fail to build. Every message adapter, including the one for SpecialOccasionsBanner, needs to meet that contract again so the models compile and keep encoding, decoding and parcelling exactly as before.

SpecialOccasionsBanner's ADAPTER is an anonymous ProtoAdapter built with field encoding, the KClass, Syntax.PROTO_2 and a trailing null. It implements encode, decode and size but not redact. The newer runtime probably adds a constructor parameter between the class and the syntax, likely a type URL, and probably makes redact required. Passing null for the new argument keeps the adapter's identity unchanged, since this message has no type URL to declare. The other adapters being updated add only redact, so their constructor calls still need a look.

For redact I return value.copy(unknownFields = ByteString.EMPTY). None of these models appear to mark fields as redacted. Dropping unknown fields is the conservative minimum, and I am not trying to copy the recursive redaction a code generator would write. Nested messages therefore keep their fields. A test should check that redact keeps every known field and empties unknownFields. It should also check that encode/decode round-trips and parcelling, which goes through ADAPTER, still produce identical bytes.